The task-list dialog's click listener still reads the row model through an unclear accessor, `I丨L()`, and posts the lucky-draw jump through the old `eventbus.EventBus.get` entry point. The rest of the project is moving to readable adapter accessors and a shared named event registry. This listener should follow suit so the "JumpToLuckyDraw" event reaches observers on the same channel as everything else. Behaviour otherwise stays the same: which rows navigate and where they go do not change.

Right now `TaskInfoClickListener.invoke` gets the row's model through `viewHolder.I丨L()`, an accessor whose name says nothing. It acts only when the model is a non-null `TaskInfo` whose `taskState` is "3" and whose `jumpType` is non-empty, and a logged-out user gets no jump. It then branches on the jump type. For "3" and "5" it posts `taskInfo.jumpType` on a "JumpToLuckyDraw" channel obtained from `eventbus.EventBus.get(..., String::class.java)`. Other files in this effort replace their `EventBus` imports, from packages such as `registry` and `app.registry`, with `app.registry.NamedRegistry` calls such as `getOrCreate` and `getOrCreateAny`, and rename the model accessor `I丨L<T>()` to `getModel`. If this file keeps the old bus, its post could probably end up on a different instance from whoever observes "JumpToLuckyDraw" after the switch. That would silently drop the lucky-draw navigation.

So I swap the accessor for `getModel()` and post through `NamedRegistry.getOrCreate("JumpToLuckyDraw", String::class.java)`. I keep the key string and the String payload type exactly as they are, because observers match on both. I drop the now-unused `eventbus.EventBus` import. The observer side of "JumpToLuckyDraw" still needs a look to confirm it also subscribes through `NamedRegistry`. A test should check that tapping a state-"3" row with jump type "3" or "5" delivers the jump type to a `NamedRegistry` observer on that key. It should also check that rows with a null model, another state, or an empty `jumpType` still do nothing.